A profile-completion reminder with empty content, which names no field, should still produce a chat preview. Today the preview formatter fails on such a reminder. The preview should instead show the completion notice text with an empty field list, so the notice list stays usable.

Right now `ChatPreviewFormatter` splits the reminder content on commas and calls `s.toInt()` on each piece to pick a label from `informations`. Splitting an empty string yields a single empty piece, so `toInt()` throws NumberFormatException and the preview fails. A stray blank would also break it, since `toInt()` throws on whitespace, and so would a negative code, because the current check only guards the upper end with `< informations.size`. I'm parsing each piece with `trim().toIntOrNull()`, treating failure as -1, and appending a label only when the index is in `informations.indices`. That keeps the documented behaviour: codes that don't index the list add no label, but their separators are still written, so "0,9,1" still gives "avatar,,age". I prefer this to special-casing empty content, because it also covers junk and negative codes, and I'm updating the comment to say so.

In `MessageJobsTest`, after the empty-content reminder is sent, I want to fetch it from the official interactive notification chat. The test should assert that its preview equals `notice_type_complete` formatted with an empty string. That pins down the empty-code path, and the test can then go on to open NoticeActivity.